In the select-contacts dialog, the list of sub-departments under the department breadcrumb is driven by a separate department adapter and listener. Every other contact screen uses the shared contact-department list. As a result the dialog's department rows can look and behave differently from the rest of the contacts UI, and there are two parallel ways of showing and handling departments to maintain. The dialog's department list should use the same presentation and click handling as the rest of the contacts UI. Tapping a department should still drill into it and show its members.

Right now, when the dialog's depts response arrives, it builds a DepartmentDeepRecyclerViewAdapter for the breadcrumb in rvDeep. It then puts a DepartmentRecyclerViewAdapter over deptsData.getDeptIds() into rvDepartmentGroup and wires the dialog in as its OnDepartmentRecyclerViewListener. That listener's onDepartmentItemClick calls depts(deptData.getDeptId(), deptData.getType()). The odd part is that the dialog already implements ContactDepartmentRecyclerViewAdapter.DepartmentClickInterface and imports that adapter, so it carries two department-click paths. This is where the inconsistency comes from.

I want to use ContactDepartmentRecyclerViewAdapter for rvDepartmentGroup and register the dialog through setDepartmentClickInterface. Then the older adapter's import, its listener interface on the class declaration, and the onDepartmentItemClick override can all go. I'm choosing this over keeping DepartmentRecyclerViewAdapter and restyling it, because the dialog is already set up for the contact adapter's interface. Consolidating on that interface removes a duplicate path instead of maintaining two.

The main thing to check is the existing DepartmentClickInterface implementation in the dialog. Once onDepartmentItemClick is gone, it becomes the only way a department tap drills down. It needs to pass both the dept id and type into depts, as the removed method did, or drilling into the same department may stop working. I also need to confirm that ContactDepartmentRecyclerViewAdapter's constructor accepts the DeptData list returned by getDeptIds(). If getDeptIds() is null, showMembers is still told there are no departments, but I should check that the adapter tolerates a null list. DepartmentRecyclerViewAdapter may now be unused elsewhere in the project, and that is worth a look. A test should open the dialog, tap a department row, and assert that depts is requested for that department and that the breadcrumb and member list update.